When the air ticket payment result sheet is dismissed, the app always tries to go back to the wallet screen. If the user came in from the services tab's air tickets screen, the wallet is not on the back stack, so dismissing the sheet probably leaves them stuck on the payment screen. They should instead return to the air tickets screen they came from.

Today the dismiss listener on resultPaymentDialog checks that the current destination is paymentAirTicketFragment, calls popBackStack(R.id.walletFragment, false), and cancels the countdown timer. popBackStack returns false when the target is not on the stack, and nothing checks that result. So when the flow started from airTicketFragment under the services tab, no pop happens. Only the timer stops, and the user probably stays on the payment screen with nowhere sensible to go.

I want to keep wallet as the first choice and fall back to airTicketFragment only when the wallet pop fails. The short-circuit OR does that with no extra branching and no need to track where the user came from. The destination guard still stops a repeat pop, and the timer is cancelled either way. If neither screen is on the stack, nothing pops, same as now. A test should check both entry paths: starting from wallet lands on walletFragment, and starting from the services tab lands on airTicketFragment, whether the sheet is closed by the button or by a swipe.